In ScoringExamActivity's onCreate, the local names are misleading. The extras Bundle is called savedBundle, which reads like saved instance state. The ConfExam pulled from it is called channel. Rename both so the names say what they hold. Behaviour must not change. This is part of a naming cleanup across the activities.

Right now onCreate reads getIntent().getExtras() into a variable named savedBundle. It then pulls a ConfExam called channel and the "calling-activity" int from it, and passes channel and origenActivity to ScoringExamFragment.newInstance. The name savedBundle is easy to confuse with savedInstanceState, which the same method checks a few lines later to decide whether to add the fragment. Nothing about a "channel" relates to exam configuration. I'll call them extras and confExam, which matches the ConfExam field I'm renaming in ConfigureExamActivity.

This is purely a rename, so the keys "ConfExam" and "calling-activity" stay exactly as they are. The fragment is still built on every creation and added only when savedInstanceState is null. I'll leave origenActivity alone here to keep the scope small. No new test is needed. Existing behaviour, where the fragment receives the intent's ConfExam and calling-activity value on first launch, should keep passing as-is.